The SDK leaks implementation details while hiding the ones we need to test. Helpers such as protobuf request building and parsing, map-field conversion, crash-to-error conversion, the ANR stack collector, the device info provider and the stored event entity are visible to app developers, though they are not meant as API. Meanwhile, MaEventTracker's collaborators, its first-session flag, current ANR watchdog job, system events flow and cross-platform event tracking cannot be reached by unit tests in the module. Consumers should see only the intended API, and in-module tests should be able to inspect and drive these pieces.

MaEventTracker is an internal class, but most of its constructor dependencies are private. These include dispatchers, configProvider, sessionController, systemEventFactory, preCacheEnricher, exporter, crashesRepository, cookieMatcher, latencyReporter and threadsStatesDumper. Its state (currentJob, firstSessionFlag, systemEventsFlow) and trackCrossPlatformEvent are private too. A test can build the tracker, but it cannot check which collaborator was called or what state changed, short of reflection. Going the other way, several top-level functions and classes elsewhere are public or have no modifier. That puts them in the library's public surface even though they work on InternalEvent and protobuf types.

I could add @VisibleForTesting annotations, a test-only constructor or reflection helpers. But the class is already internal, so dropping `private` only widens access to the module. That is exactly where the tests live. I keep the members the tests don't need private: emitterController, preCacheShrinker, autoDataMergedCacheRepo, linkManager, globalEventsCounter, eventStack, eventsListener and eventsFlow. currentJob stays a var, so code elsewhere in the module could now reassign it. I accept that, but it needs care. The same reasoning applies in MergedConfigRepository's dependencies and loadMergedConfig, and in DeviceInfoProviderImpl.getNetworkType. Narrowing the conversion helpers, toGa4Event, toErrorEvents, AnrStackCollector, DeviceInfoProviderImpl, CachedEventEntity and the isErrorOrCrash and isServiceEvent properties to internal takes them out of the published API. Any outside caller of these would break, and that still needs a look.

Tests should check three things. firstSessionFlag starts false. currentJob starts null. trackCrossPlatformEvent passes an AnalyticsEvent.UrlEvent carrying the given string to systemEventFactory.createSender. They can also confirm that the injected collaborators are the instances the tracker exposes.